The image URL loader for templates doesn't compile. It imports image-loading, debug and crash-reporting classes from packages that don't exist, such as app.imageloader, app.debug and app.crashlytics. It also calls a crash-reporter accessor that isn't there. The loader needs to build against the real Glide and Firebase Crashlytics APIs. Template images should still get their policy and resize parameters, and URL-building failures should still be reported without crashing.

Right now YeotiImageUrlLoader imports ImageDecoder2, BaseUrlLoader and EncoderOptions from app.imageloader, DebugLogger from app.debug and CrashlyticsLogger from app.crashlytics. None of these resolve. The matching factory is being moved onto Glide's ModelLoaderFactory and MultiModelLoaderFactory, so this loader has to follow. I'll keep the local names as import aliases so the body can stay as it is. ImageDecoder2 becomes ModelLoader, BaseUrlLoader becomes BaseGlideUrlLoader, and EncoderOptions becomes Glide's Options. DebugLogger points at the existing app.logging.Logger2, and CrashlyticsLogger at FirebaseCrashlytics. Rewriting every usage would be noisier than aliasing.

Glide's base loader wraps a typed loader. The constructor parameter therefore has to become ModelLoader<GlideUrl, InputStream>. That matches what the factory passes from multiFactory.build with UrlModel. Firebase exposes getInstance() rather than instance(), so the exception reporting in the catch block changes to match. The surrounding try and catch for IllegalStateException still swallows the case where Crashlytics isn't initialized, and the method still returns an empty string on failure. Any overridden methods probably need their signatures checked against BaseGlideUrlLoader, especially those that take Options. A test should check that a template produces a URL with the expected query parameters, and that a malformed one yields an empty string without throwing when Crashlytics is absent.